Two problems with thrown tridents that carry this mod's behaviour. First, saving and reloading one keeps only the flight counter. The trident item, including its enchantments, and the arrow state it inherits are lost, so a reloaded trident comes back incomplete. Second, a trident that has no thrower at all breaks its tick as soon as a recall condition is met. It should instead keep flying normally. Both should be fixed so tridents survive a save/load round trip and ownerless ones behave sensibly.

Right now the mixin overrides m_7378_ and m_7380_, which are load and save, and never calls super. The only thing written or read is "flyTicks". So everything AbstractArrow persists is dropped, along with the trident's own "Trident" compound holding f_37555_. A round trip in the test ends up as just {flyTicks=1}. The fix is to call super in both methods and then handle the trident stack myself. On save I write f_37555_ under "Trident". On load I read it back only when m_128425_ reports a compound (type 10) under that key. That way older saves without the key keep whatever stack the entity already had. I'm not trying to reach the trident's own overrides, because these methods replace them; saving the item here is the simplest fix. The test should pin down the full saved tag, including inGround, pickup, the Trident compound with its disloyalty enchantment, and flyTicks.

In the tail-of-tick inject, the owner from m_19749_ is cast to LivingEntity and may be null. The recall branch then dereferences it, and all that protects it is an assert. I'll make a non-null user part of the branch condition and drop the assert. A trident with no owner then skips the recall pull entirely and keeps its existing velocity. I'll also update the comment to say the owner may be null.

The dead-thrower case should still drop the item and remove the entity. The test extends to an ownerless disloyal trident that keeps a velocity of 2.5 after a tick.